Unifying two assertions sometimes reports no match when a match exists. With separating conjunctions or conjunction sets, the unifier commits to the first way of pairing elements that works locally. If that choice then fails the final check that the substituted assertion really equals the target, or blocks a pairing further out in an enclosing bag or set, no other pairing is tried. So equivalent assertions that differ only in element order can go unrecognised, and the provers built on the unifier lose results. Every pairing order should be considered before concluding that there is no match.

Right now `assertion` returns an `Option[Subst]`, and so does `perm`. `perm` walks the indices of `rs`, tries to match the head of `ls` against each one, and recurses on the rest. It backtracks only within its own loop: `collectFirst` keeps the first index whose whole remaining pairing succeeds. `unify` then runs `assertion` once and applies `filter`, which checks that `v.visit(a, s)` is equal to `b` under `eq`. The search and the check are separate steps, and the search hands over one candidate at most.

That setup leaves two holes. First, the structural match can accept a substitution that the final equality check rejects. `compatible`, for example, lets a pair through when either type is unknown, and the scope and name bookkeeping during matching may differ from what substitution actually produces. In that case `unify` returns None even though a different pairing of the same bag would have passed. Second, the matching nests. When the head element is itself a `SepBag` or `AndSet`, or contains one under a `Let` or `If`, its inner `perm` commits to its own first solution. If the outer `perm` then fails to pair the remaining elements under that substitution, it moves on to the next index and never asks the inner match for another solution. The backtracking is local, not global.

The fix I want is to make `assertion` and `perm` produce every matching lazily as an `Iterator[Subst]`, and to have `unify` use `find` with the equality check instead of `filter`. Because Scala iterators are lazy, `flatMap` chains through `both`, `binder`, `If`, `Recursor` and `RecApp` unchanged, and `perm` becomes a `flatMap` over indices instead of `collectFirst`. The final check then drives the search: it pulls candidates until one passes. I considered putting the equality check inside `perm` so it could keep its short-circuiting, but the check needs the complete substitution for the whole of `a`. A partial bag cannot be verified in isolation, so moving the check there would not work.

`term` and `terms` stay Option-valued. Term matching has no ordering freedom, so they only need an `.iterator` adaptation wherever they feed the assertion chain: in `binder`, the `If` case, and `Relational`. `Some(s)` becomes `Iterator(s)`, and `None` becomes `Iterator.empty`. The doc comments on `unify` and `perm` should say that the matchings are enumerated one by one. `unify` itself keeps returning `Option[Map[Term, Term]]`, so callers should not need to change. I should still check that nothing else calls the private helpers.

There are edge cases to watch. In the worst case the enumeration is factorial in bag size, but laziness means a successful unification stops at the first verified candidate, and only failing cases pay for the full search. That is exactly the cost the old code avoided by giving up wrongly. The guards that require equal sizes still prune mismatched bags before `perm` starts. An empty `ls` with a non-empty `rs` still yields nothing. I need to make sure no intermediate step forces the iterator, for instance with `toList`, or the laziness would be lost.

A test should build two assertions that unify only through a non-first pairing. One example is a `SepBag` whose first locally matching element pairing produces a substitution that the `eq` check rejects. Another is a nested bag where the inner's first solution blocks the outer pairing. The test should assert that `unify` now returns Some and that applying the result to `a` yields `b`. A companion case with genuinely non-unifiable bags should still return None, to show that the exhaustive search terminates and does not over-accept.